Toast calls across the app still go through the old `ToastUtil` helper, including in the unsubscribe screen. The project is moving to a single toast helper, `ToastUtils`. Every caller, this screen included, should use that helper so toasts behave the same everywhere and the old helper can eventually be removed.

The unsubscribe activity has two toast calls. The first is `ToastUtil.showLongToast`, which shows the "fill in phone number" message when the phone input is empty. The second is `ToastUtil.showNetErrorToast`, inside the callback's `onNetworkError`. The same migration is happening in other classes, such as the document downloader, the chat dosage screen and the VIP center. In those, `showLongToast` keeps its name under `ToastUtils`, and the network-error helper becomes `showNetError`. I'll follow that mapping here too, rather than keep a shim on the old class. A shim would leave two parallel APIs in place.

The change is only an import swap plus two call-site edits. The arguments stay the same: an activity context, and a string resource resolved via `getString`. I should check that `ToastUtils.showNetError` takes a Context and shows the same network-error text the old helper did. Before deleting `ToastUtil`, I'll grep for any remaining references. No new logic needs a test. A compile pass, and perhaps a quick check that submitting an empty phone number still shows the long toast, is enough.